Several names across the attendance and scheduling code are misspelled or misleading, and this makes the code harder to read and search. Examples are a local map called departMentMap, a method SetBrowSerName, a parameter personClassfiy, and a service field named basicsetService that actually holds an AttendancePlanService. The names should be fixed consistently, with no change in behaviour, so the code reads correctly. In GetAttendanceItemsByPersonDataCmd that means the department lookup map.

In GetAttendanceItemsByPersonDataCmd, the row loaded by "select id,departmentid,subcompanyid1 from hrmresource where id =?" goes into a local named departMentMap. That local is read in three places. Two of them read departmentid, for deptid and for the getAllParentDepartId call. The third reads subcompanyid1, inside the subcompany-matching block. The capital M is a typo, and it also appears in GetDatatableRecurrenceCmd and SchedulingResultsServiceImpl. The same sweep fixes SetBrowSerName, personClassfiy, the helper getDepartMent in PersongroupCommonUtil, and basicsetService. It also corrects a copy-pasted comment that says "previous day" above the two-days-ago date. In YearRegularScheduling, edate holds the current date and edate1 holds the record's edate. I swap these so edate means the record's end date and the current date becomes currentDay.

In this file the fix is a plain rename of the local to departmentMap, and every reference has to change with it or the code will not compile. It is local, so nothing outside the file depends on it. The public renames are different: getDepartMent becomes getDepartment and SetBrowSerName becomes setBrowserName. Any other callers of those probably need updating too, so I will search the whole project for them. No logic, SQL or map keys change. A test only needs to show that department and subcompany matching returns the same data IDs as before, and a successful build covers the rest.